The feedback screen's picture thumbnails are not right. The adapter that shows attached pictures refers to resource ids without the app's own resource class, so it does not resolve, and images are only scaled, not cropped. Non-square photos should fill their square thumbnail cleanly, and the adapter must build against the shared app resources.

PicturesAdapter uses R.id.iv_feedback_img_1, R.id.iv_feedback_img_close_1 and R.drawable.ic_add_picture without importing com.miderex.vpnmaster.R. The other screens now move from the slider R to the app R, so I import it here too. The view holder keeps imageView private. I expose it as a plain @JvmField so outside code can read the field directly, probably BitmapLoadListener or other callers. That still needs checking. The Glide chain also needs attention. It calls w with DownsampleStrategy.CENTER_OUTSIDE and j(), then sets a flag D in also. The names are unclear, and the comment calls it scale-only. CENTER_OUTSIDE scales the bitmap until it covers the target but never crops it.

I replace that with Glide's standard centerCrop(). It covers the square and crops the overflow in one call, so no opaque flags are needed. When uri is null, the ic_add_picture drawable goes through the same crop. I need to check that the placeholder is not clipped badly. A test should confirm two things: a wide or tall image renders edge to edge in the square, and the placeholder still shows when there is no picture.